The in-app web pages (the services board, activity details, shop/mall, invite page and the user and app-use agreements) are still loaded over plain http. They should load over https, so the WebView pages come over an encrypted connection. The tests that check which page opens need to expect the https addresses.

Right now AnotherWebActivity and MallWebActivity each build webUrl from a `when` on the "type" extra. Every branch returns an http address, including the fallback and every agreement variant picked by comparing the "id" extra against the Config agreement constants. FriendInviteActivity also hands WebViewActivity a hard-coded http detail page. I could move the scheme into one shared base-URL constant, which would stop the two `when` blocks drifting apart. But the same hosts and paths are written out in two places, and a refactor would make this change harder to review. So I keep each literal and only switch its scheme to https, leaving hosts, paths and query parameters alone. The shopId interpolation and the agreement fallback stay as they are. Other places in the project may still hard-code http page addresses, so they still need a look.

WebPagesTest compares the exact URL returned by page() after opening the services board, an activity detail with id 2, and the user and app-use agreements. Those four expectations must change to https, or they will fail against the new URLs. That pins down both the new https scheme and that the query strings come through unchanged.